The comment-list payload deserializer, like its siblings for users, comments, raw comments and comment data, is written against a home-grown node abstraction (ValueNode, ObjectNode, ValueContext) rather than Gson's own JSON types. The code already relies on Gson's JsonParseException, so it is tied to Gson anyway. The wanted outcome is that these deserializers accept and work on Gson's JSON elements and deserialization context directly. Parsing behaviour should stay as it is: non-object input is logged and returns null, and a JSON null webSocketUrl still yields null.

Today ApiCommentListPayloadDeserializer extends BaseDeserializer, and both deserialize and parsePayload take a ValueNode and a ValueContext. parsePayload checks isObject(), logs the raw JSON through Analytics and returns null for anything else. Otherwise it calls getAsObject() to get an ObjectNode, reads total and opUserId through the getInt and getString helpers, and treats a webSocketUrl that reports isNull() as null. The file already throws Gson's JsonParseException, so the custom node layer is an extra abstraction over the library the code is really using.

I am switching the signatures to JsonElement, JsonObject and JsonDeserializationContext. isObject, getAsObject and isNull map one-to-one onto isJsonObject, getAsJsonObject and isJsonNull. I am not adding an adapter between the two type families, because that would keep the indirection I want to drop. The same swap has to happen in ApiUser, ApiComment, ApiRawComments and ApiCommentData so the deserializers stay consistent, and the last two implement JsonDeserializer directly. BaseDeserializer and ValueConverters stay imported here. Their getInt and getString helpers probably need to accept a JsonObject now, and that still needs a look.

One edge case worries me. Gson's JsonObject.get returns null for an absent key, so calling isJsonNull on a missing webSocketUrl would throw. A NullPointerException is not a JsonParseException, so the existing catch would not handle it. I need to check how the old get behaved and whether this case needs handling. Tests should pin down three things: non-object input logs and returns null, a JSON null webSocketUrl gives null, and a full object populates total, opUserId and webSocketUrl.